When the photo screen is destroyed and recreated while the user is away picking or taking a photo, the app forgets which photo slot was selected, so the result goes nowhere useful. Separately, a failed photo upload gives the user no feedback. Both problems should be fixed.

Today `selectedPhotoIndex` lives only as a field of `MyPhotoActivity`. If the system kills the activity while the camera or gallery is in front, for example on low memory or a configuration change, it is rebuilt with the field at its default. The activity result handler then probably can't tell which slot the returned image belongs to. I'll write the index into the `Bundle` in `onSaveInstanceState` and read it back near the top of `onCreate`, before the content view and the rest of the setup run. The read falls back to -1 when the key is missing. I still need to check that -1 matches the field's "nothing selected" meaning. I'm choosing the saved-state bundle over a static field or preferences because it follows the activity's own lifetime and is cleared when the task ends.

In the result handling, the catch block only calls `printStackTrace`, so a failure is silent. I'll add a short toast there saying the upload failed, and the stack trace stays as it is. A test should rotate the screen or force the process to be killed while the picker is open, then confirm the image lands in the originally chosen slot. It should also force an exception in that block and check that the toast appears.